When the main screen's activity is recreated, for example after the process is killed in the background or after a configuration change, the bottom-tab pages come back duplicated. Old and new home, notification, work and mine pages stack in the same container, so content overlaps or the wrong tab shows. After recreation, each tab should have exactly one page, and switching tabs should behave as it did before.

Right now initFragments starts a transaction and fills any null slot in the fragments array with a new HomeFragment, NotificationHomeFragment, WorkFragment or MineFragment. It adds each one to main_fragment_layout with no tag, then hides them all. On recreation the FragmentManager restores the fragments it had before, but the array probably starts out empty again. Every slot reads as null, so a second set gets added on top of the restored ones. Nothing points to the restored instances, so they can't be hidden or reused, and they stay visible under the new ones.

My fix is to give each tab a stable tag built from its index, "main_tab_" plus k. Before creating anything, I fill each null slot with findFragmentByTag for that tag. Only slots that are still empty get a new instance, added with its tag. I'm not using id-based lookup because all four tabs share one container id. hideFragments then works on the restored instances too. A test should recreate the activity and check that the container holds exactly four fragments, one per tag, and that the first run is unchanged. Fragments restored from the untagged version won't be found, but that case only matters across an upgrade.